Picking a theme in Settings does not change the theme the app actually draws by, such as the technical chart's colours, and the screen-timeout bar seems tied to night mode too. Theme and screen timeout should each keep their own value and affect only their own behaviour.

In AppSettings the two settings are stored in the wrong fields. setThemeMode and getThemeMode use SettingsDatabase.defaultScreenTimeout, while setScreenTimeout and getScreenTimeout use SettingsDatabase.nightMode. The existing test asserts that getThemeMode returns MODE_NIGHT_YES after the pick, and it passes because the setter and getter agree on the wrong field. Anything that reads nightMode directly, probably including isNightModeEnabled and the chart colours, sees the timeout value instead. In SettingsPage, a picked theme leaks in as the timeout fallback through settings.defaultScreenTimeout. Swapping each pair to its proper field fixes this. Patching the readers to work around the mix would leave the stored data inconsistent.

Once fixed, nothing stores defaultScreenTimeout through theme picks, so it stays 0 until something sets it. The comment in SettingsPage that says zero never reaches applyScreenTimeout becomes untrue, and I should correct it. How applyScreenTimeout handles 0 still needs a look. I am also renaming saveSettings to resetSettings, because it reinitialises the database and account store, and the refresh button calls it to restore defaults. The test should also assert that isNightModeEnabled is true after choosing night mode.